The cloud appointment tests cover booking a doctor and rejecting a too-short illness report, but nothing exercises the report's photo attachment. A patient can tap the add tile on the illness report, pick a photo from the phone's album, and have it saved with the registration. They can also cancel the album and still submit a text-only report. Neither path is tested, so a regression in the album hand-off, the upload, or the save with pictures would go unnoticed. I want tests that cover both the picked-photo path and the cancelled-album path, end to end against the stub server.

Today the appointment test class has one report-level test, `tooShortIllnessReportIsNotSaved`. It walks the whole booking inline. It opens today's doctors and waits for "王医生;刘医生;". It taps the first doctor's appointment button, waits for the `AppointmentDialogFragment` sheet to list one slot, and taps it. Then it waits for `AllergyHistoryFragment` and takes its view as the report. Two new tests need that same walk, so I'll lift it into a helper, `bookMorningSlot`, that returns the report view. The existing test will call it instead of repeating the steps.

The photo path runs through a real activity hop. Tapping `iv_pic` on the first tile of `rv_upload_list` starts `ChooseAlbumActivity` for a result. Robolectric won't run that activity by itself. I'll take the next started intent, check that it names `ChooseAlbumActivity`, and build that activity from the same intent. That way it carries whatever request the report sent. When the album finishes, I'll feed its result code and intent back through `receiveResult`, keyed on the intent the report started for a result. That mirrors how the real screen gets its answer, and it avoids calling any activity-result method directly.

The album reads the media store, so the store has to hold a photo first. I'll grant `WRITE_EXTERNAL_STORAGE` on the application and insert one image row named "rash.jpg". Then I'll query its DATA path and write a real small JPEG there, a solid-colour bitmap, so that any decoding or cropping downstream has bytes to read. I'm not sure the path's parent directory exists under Robolectric, so I'll create it before writing. In the picked-photo test I'll wait for the album list to show one album and click it. Then I'll click the first cell of `gv_photos` in `ChoosePhotoFragment` and tap "完成" (`tv_finish`).

What the picked-photo test should pin down: after the result returns, the upload list grows to two items. The first item shows its clear button, which means the photo sits ahead of the add tile. Saving then stores exactly one picture on the server. I'll put the save step in a helper, `saveReport`. It fills `et_illness_desc_content`, taps `next_btn`, waits for `PaymentDetailFragment`, and asserts that the stored registration's description matches. It then returns the registration so each test can check `pictures` itself. The description has to be long enough to pass the length check that rejects "头痛".

The cancel path is the edge case I most want covered. Tapping `top_cancel` has to finish the album, and the report must not treat a missing result as a photo. In particular, no crop screen or other activity should start afterwards. I'll assert that `peekNextStartedActivity` is null and that the list keeps only its add tile. The report must also still save with an empty `pictures` list. In both tests `closeAlbum` asserts that the album is finishing, which catches an album that neither confirms nor cancels cleanly.

The new tests need the Android imports for the media store, the bitmap and the list views, plus `RuntimeEnvironment`, `File` and `FileOutputStream`. Each test logs in with a distinct mobile so that `registrationsOf(user.mobile).get(0)` unambiguously picks that test's registration. Whether `CloudRoutes.Registration` already exposes `pictures` still needs a look. The stub server has to record uploaded picture references on save, or the count assertion has nothing to check.